The preference helper's readers are called with an unclear numeric suffix (getInt2, getString2) all through the detail screens, text-size settings, main screen and tests. I want them called by plain names without that suffix, with the same stored values and behavior, so the code reads cleanly and no one wonders whether a "1" variant exists or is the one to use.

Right now applyTextSizes in this head view reads three sizes (content, title, source) with SharedPreferenceTool.getInstance().getInt2 from "detailTextSizeFile", and the body-setting code reads "detailTextSizePosition" the same way. A value of 0 or below leaves the view at its current size. The same reader is used by the video, atlas and episode views, the text-size dialog and both TextSizeActivity classes, and getString2 appears in MainActivity. The suffix says nothing about what is different, so I rename each call site to the plain form and do not add a wrapper or alias.

The rename has to keep the behavior exactly. A missing key must still come back as 0, because the callers depend on that. They check for values greater than 0, and TextSizeActivity maps 0 to 16. I still need to check in SharedPreferenceTool whether a plain getInt or getString already exists with a different default or signature, so that nothing resolves to the wrong overload. The keys must stay as they are, including the odd spelling "detailTextSzieTitle". Changing them would drop settings that users already saved. The tests (TextSizeScreenTest and MainShellTest) switch to the new names and should still read 20, 28 and 3 back, and still find the campaign count equal to 1.